The permission title setup in GroupPrivacySettingsActivity is hard to read. For the group-info-edit and created-by-visibility titles, it copies the binding's TextView into a throwaway local (textView2, textView3) and builds a one-element argument array over several lines before calling setText. The opaque numbered names and extra steps hide what is actually a simple formatted-label assignment. I want these assignments expressed directly, with the android.widget.TextView import dropped if nothing else needs it. The titles, hints and chatType-dependent string choice must display exactly as they do now.

For both the info-edit and created-by-visibility rows, the method first reads an int permission level from the permissions map. It then assigns this.binding.infoEditTitle or this.binding.createdByVisibilityTitle to a local TextView. Next it allocates an Object array of length one and stores permissionLabel(level) in slot zero. Finally it calls setText with getString on a resource picked by chatType == 2, using the discussion variant when that is true and the group variant otherwise. The hint lines below already call this.binding directly, so the title lines are the odd ones out.

I plan to call setText on the binding field directly and pass an inline array literal built from permissionLabel. Since getString takes varargs, I could pass the label without wrapping it. I'll keep the explicit array anyway so the call's shape stays exactly the same and the one-argument intent is obvious. I'll also keep the existing comment about chatType 2 selecting the discussion title. The resource choice, the label computation and the order of reads stay as they are. The only difference is that no locals exist afterward.

Once both locals are gone, I need to check the whole class for any other use of TextView before removing its import. If some other method still references the type, the import has to stay. A test, or a manual check, should confirm two things for each title. With chatType 2 it shows the discussion string filled with the permission label. With any other chatType it shows the group string. The permission values used should cover both branches of the permission lookup that precedes each title.